Several persistence-delegate methods begin with comments that name the caller that uses them, such as ReserveProductSizeGradeOnStock, MoveStockProcess or the bulk packing assistant, before they describe what the query returns. These comments go stale as soon as another caller appears or a caller is renamed, and they tie a data-access method to one business process. The comments should state only what each method returns or changes, in terms of its own parameters, so that they stay true whoever calls the method.

In this class, getAvailableStockQuantityForEmblemReservations opens with "ReserveProductSizeGradeOnStock passes the emblem line:". checkStockroomForSQ opens with "MoveStockProcess passes a grade reservation:". After that prefix, each comment says what the query does. For the first, that is the grade reservation of the emblem line's emblem (and size when it has one), in the processing stockroom of its work order, that still holds the line's quantity, with the most stock first, or null. For the second, it is a line per stock quantity on a location of a stockroom other than its stock definition's, or null. The caller prefixes add nothing about behaviour, and nothing in the method enforces them. If another process starts calling either method, the comment becomes wrong.

I will rewrite each comment so that the subject is the parameter itself: "the emblem line's emblem" and "the grade reservation". The factual content stays the same. That means keeping the ordering by most stock, the null result, and the column order of the report line (location, its stockroom, the reservation's stockroom). I considered moving the caller names into interface javadoc, but that would only move the same staleness problem to another place. The SQL and the return values stay exactly as they are, because this is only a documentation change.

The same pattern occurs in the stock room delegate, in getActualStockPerStandardLocation, decreaseUniqueStock and isValidLocation. Those comments need the same treatment. The one-argument overload of decreaseUniqueStock names its parameter stockQuantityId, yet it forwards to the two-argument version, which takes a uniqueItemID. I will rename the parameter to uniqueItemID so that the name matches what the method actually uses. That rename changes no behaviour. Other delegates probably carry similar comments that name callers and need a look. No test is needed beyond confirming that the code still compiles and that the existing query tests still pass unchanged.